The response DTO for new store items imports three opaque helpers named `jha`, `k6i` and `unw`. It uses them for its JSON field annotations, its default-arguments constructor marker and its null-tolerant equality checks. From the code alone you cannot tell what these types are. That makes the class hard to read and hard to check. It also breaks with sibling DTOs across the API package, which are moving to the ordinary Kotlin runtime and Gson types. I want this class to use the same well-known types, so that serialization names, equality and the mask constructor behave as before and read clearly.

`StoreNewItemsResponseObjectDto` holds ten optional fields, from `globalPromotion` to `vmojiPromotion`. Each field carries a `@unw("...")` annotation whose string is its JSON key, such as "store_new_items" and "sticker_packs_chunk_size_limit". There is a default-arguments constructor that takes an `int mask` and a trailing `jha marker`. In it, bit i nulls the i-th parameter before delegating. `equals` compares `globalPromotion` by reference and every other field through `k6i.e(a, b)`. From how they are used, `unw` acts as a field-name annotation, `jha` as a constructor marker type, and `k6i.e` as a null-safe equality helper. The names themselves are unclear, and that is the whole problem.

The sibling DTOs changing alongside this one use other aliases for the same roles: `xsna.NullSafeEquals`, `xsna.JsonName`, `runtime.EqualsHelperKt`, `json.JsonFieldName`. `LinkAliexpressPropertiesDto` uses the identical `jha`/`k6i`/`unw` trio. All of them are converging on `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics.areEqual` and `com.google.gson.annotations.SerializedName`. I want this class to follow the same pattern rather than invent a fourth spelling. Writing a local equality helper or a custom annotation would be tempting, but it would just add one more opaque name. Gson's `SerializedName` is what the JSON layer probably reads anyway. `Intrinsics.areEqual` already has the null-safe semantics the equals body needs: both null is equal, one null is unequal, otherwise `equals`.

The work is a straight substitution. Every `@unw` becomes `@SerializedName` with the exact same key string. The constructor's last parameter type becomes `DefaultConstructorMarker`. Each `k6i.e` call in `equals` becomes `Intrinsics.areEqual`. The `globalPromotion != dto.globalPromotion` reference comparison stays as it is. `BaseBoolIntDto` is probably an enum, so identity is the intended check, and I'm not touching that line. The mask logic and its comment stay unchanged. That includes the last ternary, which is inverted in form but has the same effect.

The JSON keys are the main edge case. One typo in a key string would silently drop a field during deserialization, because every field is nullable and nothing would fail loudly. I'll keep each string character-for-character. The second edge case is the constructor signature. Changing the marker's parameter type changes the constructor's signature. Any caller that passes a typed `jha` instead of a literal `null` would stop compiling, so I need to search for callers of the mask constructor. The third is `hashCode`, which must stay consistent with `equals`. Its body is outside what I'm touching, but I should check that it doesn't also lean on one of the old helpers.

Beyond this file, the old import lines have to go entirely, and the project needs the Kotlin stdlib and Gson available at compile time. The sibling DTOs suggest that is already true, but I should confirm it in the build setup. If the old alias types end up with no users after all DTOs are converted, removing them is a separate step I'd leave for later.

A test should deserialize a JSON object that contains every key listed above. It should then assert that each getter returns the expected value, which pins down the annotation names. For `equals`, it should cover two default-constructed instances being equal, instances that differ only in one nullable field where one side is null, and two instances with equal non-null lists. For the mask constructor, it should check that mask 6 yields null `storeNewItems` and `stickersVersionHash` while the other fields are kept.